The order-confirm test checks that the settled total shows correctly, but nothing stops the confirm page from showing a balance-payment row or a points row for a user who has neither. Those rows should not appear in that case, and the test should catch it if they do, so a regression shows up before release.

Right now the test settles an apple, computes the total as price plus the shop's delivery fee, and asserts the formatted total appears among the page's texts. That covers the amount but says nothing about which optional rows are rendered. The balance row and points row have their own check views, order_confirm_yuezhifu_check and order_confirm_jifen_check, so the clearest signal is whether those views exist in the top page's decor view. I'll use AppRun.find and assert null for each, which needs R imported and assertNull brought in statically. Checking the texts list for some label would depend on copy that may change, and the ids pin the actual widgets.

One edge case is that a hidden-but-present view would still be found. If the page only toggles visibility instead of leaving the row out, these assertions would fail, and that would probably mean checking visibility instead. I still need to look at how the confirm page builds those rows. The user here likely has no balance or points configured in the stub server, which is worth confirming.